In the notification settings screen, the method that builds the morning, afternoon and night time labels holds the minute value in local variables with an unclear name (konutmut, plus Morning and Afternoon variants). The name doesn't say what the variable holds, so anyone reading or changing the label formatting has to work it out from context. I'd like these variables renamed so they plainly describe the minute part of each time. The labels on screen must look exactly the same afterwards, so this is a readability fix with no change in behaviour.

In refreshTimeLabels, each of the three labels follows the same steps. It reads an hour preference (key_notiff_hour_morning with a default of 5, key_notiff_hour_afternoon with 11, key_notiff_hour_night with 17) and reads key_notiff_minutes with a default of 0 into a string. A single-digit minute gets a leading zero. Hours of 12 and above become PM through modulo 12, and an hour of 0 shows as 12. The string is then set on morningTime, afternoonTime or nightTime. The minute string lives in variables named konutmutMorning, konutmutAfternoon and konutmut. The name is unclear and says nothing about what the value is, while the sibling variables hourMorning and apmMorning are self-explanatory.

I'll rename them to minuteMorning, minuteAfternoon and minute, so each block reads as hour, minute and AM/PM. I'm choosing a plain rename over pulling the three copies into a shared formatting helper, even though the repetition invites one. A helper would change the structure of the method and widen the review, and the goal here is only readability. Merging the three blocks can be a separate change. The existing comments about leading zeros and the 12-hour conversion already refer to minutes and hours, so they stay accurate and need no edits.

All three blocks read the same key_notiff_minutes preference. The rename doesn't touch that, and any question about whether each period should have its own minute needs a separate look. Since every variable is local to this method, nothing else should reference them. Still, I should check that the class has no field named minute that the new local would shadow. A shadowed field would compile without complaint and could mislead a later reader. Nothing else in the method changes, including the notificationToggle handling at the end.

A test, or a quick manual check, should confirm the output is unchanged. A stored minute of 5 gives "05" after the colon. Hour 17 renders as "5:00 PM", hour 12 as "12:00 PM" and hour 0 as "12:00 AM". With no stored preferences, the defaults give "5:00 AM" for morning, "11:00 AM" for afternoon and "5:00 PM" for night. If the rendered strings match before and after, the rename is correct.